In `checkExistOrderFilter`, the local that holds the allowed distance filter is named `ojf`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

Right now `checkExistOrderFilter` fetches the allowed filter for `OrderFiltersEnum.OrderDistances` through `getAllowedParamByType` into a local named `ojf`. It then walks `orderFiltersCollections`, skipping system collections and empty ones. For each remaining collection it passes that value to `setAllowedValue` on the collection's distance filter. The comment above explains the intent, but `ojf` is opaque, and it's unclear what the letters were meant to stand for. I'm renaming it to `allowedDistanceFilter`, which reads naturally at both the assignment and the `setAllowedValue` call.

The variable is local to the method, so only its declaration and its two uses change, and nothing outside the method is affected. I considered inlining the `getAllowedParamByType` call into the loop. I'm rejecting that because it would repeat the lookup for every collection and might change behaviour if the lookup ever has side effects. Keeping the single lookup before the loop avoids that. No new tests are needed; the existing behaviour, where non-system, non-empty collections get the allowed distance value, should simply still hold.